The item click handler's state fields are named selectedNameState and selectedFlagState. Those names hide what the fields mean: one holds the chosen image's path, the other opens a delete confirmation. They should say what they hold. Behaviour must stay exactly the same.

Today ItemSelectionHandler takes an index and three MutableStates. When invoked with an ImageInfo, it sets selectedIndexState to the fixed index, selectedNameState to the image's path, and selectedFlagState to true. The names are misleading. "Name" actually stores it.path, and "Flag" is a bare boolean whose job, judging by how it is set on selection, is probably to show a delete dialog. I am renaming them to selectedPathState and showDeleteDialogState. The types and the order of the assignments stay the same, so the runtime result is identical.

Because these are public constructor vals, every place that builds ItemSelectionHandler or reads those properties by name needs a look. Positional callers keep compiling. Named-argument callers must be updated. The same clean-up applies to neighbouring classes, such as the keyState and scope/flag renames. A test only needs to pin down that invoking the handler sets the index, the path and true on the three states.